The screen tests for PrincipalActivity and EntregasActivity each keep their own copy of the same helpers. Each defines the seeded stop of sale 101, code to feed a GPS position some metres north of it, and code to lay the RecyclerView out at a fixed size so its rows exist. The copies have already drifted apart: only one sets an accuracy on the location. These pieces should live once in the shared test support, so both tests place the courier and build list rows the same way.

Today each test class declares its own latParada and lonParada (-8.7700, -63.8900) and its own private posicionar. That helper idles the main looper for 6 seconds, builds a GPS_PROVIDER Location offset north by metres / 111195.0, stamps it with the current time and elapsed realtime, and hands it to the shadow LocationManager through simulateLocation. Each class also repeats the measure-and-layout of the list at 480 by 800 before it looks up view holders. The only difference between the two posicionar copies is that the PrincipalActivityTest version sets accuracy = 5f.

I'll move the stop's coordinates into TestSupport as constants and add posicionar(metrosAoNorte) and dispor(lista) there. TestSupport already holds context and the looper and dialog helpers, so this fits it better than a base class, and both tests already call into it. For the shared location I follow the form without accuracy. Before I drop it, I still need to check that PrincipalActivity and LocalizacaoService don't filter or weigh fixes by accuracy. If they do, the marker and saved-position assertions in posicaoMoveOMarcadorESalvaEConfirmaSoPerto will tell me. TestSupport needs the Location, LocationManager, SystemClock, RecyclerView and Duration imports. The two test classes lose the Location, LocationManager and SystemClock imports, their private constants and their helpers. Their assertions switch to TestSupport.LAT_PARADA, and lista() and deslizarParaEsquerda use TestSupport.dispor.

No new test is needed. The existing ones pin the behaviour: the marker latitude and the tb_entregadores latitude match LAT_PARADA plus the offset to 1e-9, and a confirmation is refused at 65 metres but accepted at 55. Both classes still have to pass unchanged in meaning. That includes the 6-second idle that comes before each position, which probably exists so the next update isn't throttled.